The form-action lambda class no longer fits the project's own UI types. It still refers to the androidx Compose modifier and padding types, and even imports the modifier twice. The composables it forwards to now take the project's own modifier and padding types. So the class's constructors and the calls inside invoke disagree with the helpers they call. Every dispatch case should pass its captured modifier and padding through with the type the target composable expects, and behave as it did before. The module has to build again, and these replayed calls should not fail at run time on a cast.

This class implements Function2 and holds captured arguments in untyped fields (first through fifth) plus the int fields changedBits and changedBits1. Its invoke method switches on a dispatch id and calls a composable such as NavUtils.NavigationHost, DrawableUtils.StyledText, ChatUiUtils.AttachmentPreviewDialog or AttachmentUiHelper.LeftSectionWithAccount. It casts each field back to a concrete type first. Today those casts and several constructor parameters use androidx.compose.ui.Modifier, and the padding casts use androidx.compose.foundation.layout.PaddingValues. The Modifier import also appears twice, which is harmless but shows the imports were never tidied.

The helpers being called now declare their parameters with the project's own types, so the current casts no longer match their signatures. The fix is to point the imports at app.ui.modifier and app.ui.layout.PaddingValues. Then every constructor parameter and every cast has to say the type that its particular callee expects. The sibling invoker classes that change alongside this one follow the same convention, which helps me stay consistent.

There are two modifier types now, not one. Modifier2 is the general modifier value. ModifierCompanion is what certain callees take, probably the bare default modifier object. I can't just replace Modifier with one name everywhere. I go by the target signature in each case. NavigationHost, the text field with shapeStyle and onDone, the three chat sections that read the modifier from fifth, and LeftSectionWithAccount get Modifier2. StyledText and the call that takes two strings, a Function0 and a filterType get ModifierCompanion. The constructors follow the same split. The one taking text, modifier, value, textStyle and count feeds StyledText, so its parameter becomes ModifierCompanion. The attachment, action and text-change constructors take Modifier2.

The main edge case is that the fields are Object, so the compiler won't catch a mismatch between what a constructor stores and what invoke casts it back to. If a constructor stored a Modifier2 but the matching branch cast to ModifierCompanion, it would compile and then throw ClassCastException the first time that composable recomposes. For each dispatch id, I follow which constructor sets it and check that the declared parameter type, the field it lands in, and the cast in invoke all agree. That also covers the second case, where the modifier sits in the fourth slot, and the chat cases, where it sits in the fifth. The changed-flag handling through RecomposeScopeImplKt.updateChangedFlags and the order of the other arguments stay as they are.

Other code has to move with this. Anything that constructs FormActionLambda needs to pass the new types, and those call sites still need a look. The sibling invokers, which move from androidx Modifier to Modifier2 and ModifierCompanion, are being updated the same way. I also leave the remaining androidx imports in this file, such as the ComposableLambda and RecomposeScopeImplKt references, alone unless the build says otherwise.

A test should build each constructor variant with a recognisable modifier and padding instance and a stub composer. It should invoke the lambda and assert that the target composable receives exactly the same modifier and padding objects, with no ClassCastException. It should cover at least one Modifier2 path, such as NavigationHost, and one ModifierCompanion path, StyledText. It should also check that the changed value passed on still has bit 0 set.